MainActivity does not compile. Several of its fields are declared more than once in the class body: the story cards controller, the magazine view controller, the music profile dialog, the playback service reference and the app update helper. Java rejects a class with duplicate field names, so the app cannot be built, and no test that launches the activity can run. Each of these fields should be declared exactly once, and the activity's behaviour should stay as it is: same controllers, same service handling, same update banner and profile dialog.

MainActivity holds stray copies of field declarations scattered through its body. They sit between method groups and under javadoc blocks that describe the methods below them, not the fields. magazineController appears near the top with the other views and controllers, and again in three or four later places. storyCardsController is repeated even more often. musicProfileDialog, playbackService and appUpdateHelper each show up two or three times, and one block is labelled "Services / repositories". Every repeat is a "variable already defined" error, so the class fails to compile no matter what the methods do.

The fix is to keep exactly one declaration of each name and delete the rest. I keep magazineController in the top block beside liveScheduleController and the other controllers, because that is where it reads naturally. For storyCardsController, musicProfileDialog, playbackService and appUpdateHelper I remove every copy near the top and in the middle of the class. I still have to check that exactly one declaration of each remains somewhere in the class, probably in the main field area, so every existing use still resolves. Renaming a copy would be wrong: the methods all mean the same single controller or service, and a second field would split that state.

One copy of playbackService carries a note that it is null while no service is bound, and that each use falls back to the PLAY action, an ETA of -1 or a buffer of 0. That copy goes, so I should make sure the declaration that stays carries the same note, since the null check is what every caller depends on. I also need to confirm that every surviving declaration is non-final and has no initializer. The activity assigns these fields later: during setup, in the service connection, and when it is torn down.

The test to pin this down is simple: MainActivity compiles, and an activity built under Robolectric with the playback service bound gets through create and destroy without errors. The existing test scaffolding probably supports this already.